The parameter names and Javadoc on IContainer's findSubElements overloads do not describe what the search does. They suggest flags for recursion, including private elements and including logical elements. The implementation instead restricts descent to namespaces and classes, drops elements that are not accessible, and drops root elements. The last two read as the opposite of "include". Anyone reading the interface can easily pass the wrong boolean. The interface's names and class comment should match the real behaviour. The search behaviour itself should stay the same.

The private findSubElements in AbstractContainer takes visible, accessible and thisFile. When accessible is true, it skips any element whose access modifier is not accessible. When thisFile is true, it skips IRootElement instances. After that it always descends. With visible set, it goes only into INamespace and IClazz children. Otherwise it goes into any IContainer, and a searchedContainers set guards against cycles. The interface names the same three positions recursive, includePrivate and includeLogical. "recursive" is wrong because descent happens either way, and the flag only narrows which containers are entered. "includePrivate" and "includeLogical" have the opposite polarity: true in those positions excludes elements. So a caller who trusts the interface gets the reverse filter.

I will rename the parameters on all four public overloads to visible, accessible and thisFile, and update their @param tags. I will also rewrite the class-level sentence to say the flags cover visible containers, accessible elements and this file's elements. I am not changing the semantics to match the old names. The implementation is the behaviour existing searches rely on, and flipping it would quietly change results. Renaming parameters does not affect binary or source compatibility for Java callers. Implementations in other classes probably carry their own parameter names and should be checked for consistency. The same cleanup covers similar naming drift elsewhere: getString/getNamespaceString parameters, getParameterString, addModifiersToString, and the nonReccurentResult typo. It also replaces manual StringBuilder chains with plain concatenation, which gives the same strings, including "null" for null operands.

A test should pin down each flag. With accessible true, an inaccessible member is omitted. With thisFile true, a root element is omitted. With visible true, members of a nested non-class, non-namespace container are absent, while the same members appear when visible is false.